The view-binding code across our fragments and activities, including the smart detection settings screen, still casts every findViewById result to its concrete widget type, for example (RelativeLayout) or (TextView). With current SDKs the lookup already returns the right type from the assignment target, so these casts are redundant, clutter the code and trigger lint warnings. We want them gone everywhere, with screen behaviour left exactly as it is.

In SmartDetectionSetting's view setup, each field is bound with an explicit cast: autoTrackLayout and the motion, action-sensitivity and voice-sensitivity rows as RelativeLayout, autoTrackToggle as ToggleButton, and the mode and level labels as TextView. findViewById is generic and infers its return type from the declared field, so the casts do nothing but add noise and redundant-cast warnings. Dropping the cast is a pure cleanup. The inferred type is the same type the field already declares, so there is no functional change. A wrong widget type still fails with a ClassCastException at the assignment, the same point as before. The shared intentToSetting setup and the listeners stay as they are.

I'm applying the same pattern in CameraBaseSetting, WifiFragment, RouterTimerActivity and other files, so the codebase is consistent, instead of fixing one screen at a time. Some casts must stay because they aren't findViewById results, such as the (AnimationDrawable) cast on getDrawable() in WifiFragment. The inference probably relies on the compile SDK being new enough for the generic signature, which still needs a quick look in the build config. No new tests are needed. Compiling cleanly and a smoke pass over these screens, checking that the rows and toggles still bind and respond, is enough.